The activities that read the selected currency from the intent import the shared ApiCompat helper under the alias IntentExtras. That name hides which class is actually called and makes the helper hard to search for. The call sites should use the helper under its real name, and behaviour should not change.

In BusinessLoanPlanActivity the currency is read one way on API 33 and up and another way below it. On TIRAMISU and newer it calls getCurrencyExtra on ApiCompat, but the import renames ApiCompat to IntentExtras. Older versions call intent.getSerializableExtra("currency"). Both paths cast the result to CurrencyItem, and the comment notes that a missing currency makes either cast throw. The alias adds nothing. It makes the code look like it uses a separate extras utility, when it actually uses the shared compat class, and a grep for ApiCompat misses these call sites. PersonalDetailActivity uses the same alias, so I'm dropping it in both places rather than renaming only one. Other files probably use the alias too and need the same edit.

This is a rename only. The version check, the "currency" key, the intent!! and the unchecked casts all stay as they are. A compile check proves the change. A test that launches each activity with a currency extra on both sides of the API 33 boundary should pass unchanged.